The title-bar helpers in ComBaseActivity still cast every findViewById result to TextView or ImageView. The same redundant casts appear across the base activities, the base fragment, the login screen and the capture screen. Now that findViewById returns a generic type, these casts are noise, and lint and the IDE flag them. The codebase should read cleanly with no change in behaviour.

In ComBaseActivity, setCustomTitle (both the String and int overloads), setCustomTextButtonRight (both overloads) and setCustomImageButtonRight each look up a view by id and cast it explicitly before setting text, an image, a click listener or visibility. With the generic findViewById, the assigned variable type (TextView or ImageView) drives inference. The cast adds nothing, so I drop it and keep the declared local types. Declaring the local as TextView or ImageView keeps inference working. Calls like findViewById(R.id.ll_titlebar).setVisibility(...) on an unassigned result need no cast anyway, so they stay as they are. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment's implicit cast instead of an explicit one.

I could leave the casts and suppress the warning, but removing them is simpler and matches what I'm doing in the other files. That includes BaseActivity, ComTBaseActivity, BaseFragmentActivity, BaseFragment (through view.findViewById), LoginActivity and CustomCaptureActivity. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed beyond checking that the title-bar helpers still show and populate their views.